The account screens, starting with the password reset start screen, reach lifecycle types and calls through terse, unclear names like `p`, `a` and `v.a`. Nobody can tell what the presenter is given or what is registered. They should use the readable public androidx lifecycle API so the code is understandable and maintainable.

In `MyAccountStartPasswordResetActivity`, `onCreate` registers the metrics observer through `getLifecycle().a(...)`. `attachPresenter` receives a parameter typed `p`, which it passes to `MyAccountStartPasswordResetPresenter` as its owner. The value comes from `StartPasswordResetFragment`, which calls `v.a(getViewLifecycleOwner())`. That value is the view lifecycle's coroutine scope. So I type the parameter as `LifecycleCoroutineScope` and call `addObserver` on the lifecycle. I keep the parameter name `owner` to avoid churn, even though the value is a scope.

The `StartResetHost` interface declares this signature, so the activity and the fragment must change together. On the fragment side, Java needs `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The other account activities follow the same pattern and need the same treatment. I still need to check that each presenter constructor accepts a `LifecycleCoroutineScope`.

Tests should pin down three things. The metrics observer is added in `onCreate`. The presenter gets the fragment's view-lifecycle scope, not the activity's, so its work is cancelled when the view is destroyed. Everything builds against the public lifecycle library.